The My Stats screen still reads the current player from the old global holder, while the surrounding screens (Finances, Dilemma and the dilemma data) now read it from the shared game-state holder. Until this screen follows them, it depends on a reference that is being retired, so it risks breaking the build or showing another player's figures. I want the stats table filled from the same player object the rest of the game uses, with rows, values, ordering and the omission of empty leader rows all unchanged.

m_UpdateStatsTable clears m_tbl_Stats first and then adds a fixed run of rows: played, won, drawn, lost, biggest win, biggest loss, transfers in, transfers out and youth signed. Each row has a localised label from g_LText and two values, taken with index 0 for the Season column and index 1 for Career. Next come the leader rows for top scorer, most assists, most yellows and most reds. Each is built from a list returned by the player (p_GetListTopScorer and the others), fills only the Season cell, and is left out when the list is null or empty. Every value comes from bb_.g_player.

The problem is where that player comes from. The other screens changing alongside this one read bb_gamestate.g_player: c_TScreen_Finances for the shareholder percentage and marketing manager, and TScreenDilemma and DilemmaData for relationships and tweaks. If this screen keeps using bb_.g_player, the project holds two routes to "the current player". That works only while both point at the same object. Once the old one is dropped or no longer assigned, this screen probably either fails to compile or shows stale or null data. Every reference needs to go through the single holder.

I could leave a forwarding alias in bb_ so this file never changes, but that keeps the two names the consolidation is meant to remove, and the next reader can't tell which one is authoritative. I could also read the player once into a local at the top of the method and use that throughout. That is tidier, but it changes the shape of the method more than needed. A direct substitution of the holder in each call keeps every call, argument and row exactly as it is, so the only change in behaviour is which reference gets dereferenced. That is easy to review line by line against the old method.

The edge cases should stay exactly where they are now. Clearing before adding still prevents duplicate rows on each visit. The null-or-empty guard on each leader list is untouched, so those rows are still omitted. The Career cell of the leader rows stays g_emptyString. m_stats_YouthSigned is still read as a field, at indices 0 and 1. Because the getters are now reached through a different holder, I need to make sure bb_gamestate.g_player is assigned before this screen can be opened. If it is assigned later than the old global was, the first call to p_GetStringStatsPlayed would fail.

Beyond the calls I'm replacing, I need to read the rest of this method past the red-cards list, and the rest of this class, for any remaining bb_.g_player use. A leftover one would compile now and break later. The same search has to run across the whole project, since other screens are changing too. I'll also check whether c_List16 and the p_GetListTop* return types are unaffected by the renames happening elsewhere, for example c_TFixture becoming TFixture.

A test should set a known player on the game-state holder with distinct season and career figures. It should open the screen twice and check that the table holds one copy of each row, with index 0 values in the Season column and index 1 values in Career. With empty and null leader lists, those rows should be absent. With populated lists, each leader row should show the Season text with the count in brackets and an empty Career cell.